The popup doesn't compile against the current shared base helpers. The re-login listener needs an explicit payload type, and the request call uses a loading-flag parameter name the request helper doesn't accept. Align this popup's call sites so the module builds, with no change in behaviour.

The popup's init registers a listener on AppConstant.EVENT_RELOGIN through RxManager().on with no type argument, and the delivery-notification request passes isLoading = true. Compilation now fails at both. Many view models across the project are moving from assorted names (showLoading, loading, needLoading, addLoading) to isShowDialog on the request call. That makes isShowDialog probably the single name the request helper now accepts. Call sites elsewhere are also switching to on<Any>(...), so RxManager.on has probably become generic with a type Kotlin can't infer from a lambda that ignores its argument.

I'll make the minimal fix: on<Any> for the re-login listener and isShowDialog = true for the request. The popup only dismisses on the event, so Any is enough and it never reads the payload. I won't add a compatibility alias in the base class, because the wider migration points the other way. Nothing else here changes. The popup still ignores outside taps and back, it still dismisses after onFinished(notifiedAny), and a loading dialog should still show during the request. A test should pin down that the re-login event still dismisses the popup and that the loading dialog still shows during the request.